The editor-action listener on the search box in SearchActivity names its action-code parameter `i`, which hides what the value is and what the search-action check compares. Give it a descriptive name so the listener reads clearly. Search behaviour must stay exactly the same.

In `addEditTextLinsenter`, the `onEditorAction` override on `etSearchContent` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. If it matches, it closes the keyboard through `KeyUtils.closeInoutDecorView`, trims the text, and hands it on. Otherwise it returns false so default handling continues. The value is the IME action id, but nothing at the call site says so, and someone skimming the code could take `i` for an index. I'm renaming it to `actionId`, the name Android's own docs use. The same cleanup goes to other vague names in the app, such as the `surface` TextView that shows cooking time, `intent1`, `eventCetnter`, and an event parameter called `str`.

This is a rename of a local parameter only. The override signature, the comparison, and the trimming and empty-input handling stay the same, so there is no new edge case. Nothing outside the anonymous listener refers to the name. The only check needed is that the code compiles and that pressing search still saves and launches the query.